Subclasses of the base screen activity have to look up every view in their title and page layouts by hand. They should be able to declare annotated view fields and get them filled automatically once the base class has built the layout, so they stop repeating lookup boilerplate.

Today BaseActivity's onCreate(Bundle, int, int) inflates the page layout into the content container at index 0, so the loading view stays above it. It then finds the loading view by id. A subclass that wants its own views has to call findViewById itself. I want ButterKnife to handle that. The bind call has to come after both the title and page layouts are in the hierarchy, otherwise @Bind fields pointing at views in those layouts would not resolve. It also has to come before initView, so subclasses can use their fields there. So I place it right after loadingView is looked up, ahead of the back-button wiring and initView.

Binding once in the base class beats making every subclass call ButterKnife.bind. A subclass that forgets the call would crash with null fields, and a subclass that also binds would just repeat the work. The build probably needs the ButterKnife dependency and annotation processor added, which still needs a look. Since bind is called on this, it resolves bindings for the runtime subclass. A subclass with no @Bind fields should just bind nothing. A test should check that a subclass's @Bind fields are non-null inside initView, for views in both the title and page layouts.